After a reward dialog closes, the static field that tracked it keeps holding it, and with it the activity, so a finished screen can't be freed. Separately, the delayed step that reveals the close icon and may open an interstitial still runs after the dialog has been closed. Closed dialogs should release the activity, and dismissed dialogs should trigger nothing later.

RewardIncreaseDialog.show() dismisses any earlier sGoldIncreaseDialog and then stores the new one in the static field. Nothing ever clears that field, so the last dialog, and the Activity it was built from, stays reachable after the user closes it. I want the dialog to clear the field itself on dismiss(). That catches every path that closes it, whether from the close icon, from a listener, or from show() replacing it. The check sGoldIncreaseDialog == this matters. When an old instance is dismissed after show() has already assigned a new one, the old dismiss() must not null out a field that now points elsewhere. The same pattern fits GoldIncreaseDialog, PermissionDialog and InviteRuleDialog.

The 1500 ms runOnUiThreadDelay callback also fires whether or not the dialog is still open. It can make mIvClose visible on a dead dialog and, more importantly, call InsertAdDialog.show on mActivity. I'll return early when !isShowing(), and do the same for the close icon in TaskCenterDialog and SignDialog. A test should check that the static field is null after dismiss. It should also check that dismissing within the delay leads to no interstitial.